The callback dispatcher still points at things the rest of the app has moved away from. It uses the separate offline task callback class where the shared callback adapter now covers the offline role. It dismisses the offline operation dialog through an old holder path instead of the fragment's operate popup. It refreshes routes through the navigation manager's old method name. And it logs debug messages through an unclear helper. It should build against the current classes, keep the same behaviour for saved routes, feedback types, offline actions and route uploads, and write plain, readable debug logs.

Today the dispatcher's default branch for saved routes calls refreshRouteInfo on the NaviLocalManager owner. It passes a new dispatcher that carries s and SAVE_ROUTE_RESULT, so that onGetRouteCount can later report s to the listener. The offline default branch queues a BackgroundTask with mode 6 and an OfflineTaskCallback in mode 16, then dismisses owner.holder.dialog on the OfflineItemOperateClickListener. Two debug paths, the GET_FEEDBACK_TYPE failure and the route upload response, log through a helper whose behaviour is unclear from its name. Judging from the tag and message order used at these sites and elsewhere, it probably takes a prefix, the value and a tag.

I am moving each reference onto its current counterpart rather than keeping shims. The navigation manager's route loading is probably now loadRoutes. I still need to confirm that it accepts the same listener and still ends in onGetRouteCount, because otherwise the saved-route message never reaches its listener. The shared CallbackAdapter already implements many listener roles through its (target, mode) constructor, so I construct it with mode 16. I also need to check that its mode 16 does exactly what OfflineTaskCallback's mode 16 did. The dismissal moves to owner.fragment.operatePopup. As before, the dialog closes right after the task is queued, without waiting for it to finish. The logging becomes a direct Log.d call with the tag first and the prefix joined to the value. A null s then prints as "null" rather than failing.

Other call sites move the same way, such as the geocode listener and the route edit callback, so the shared logging helper can eventually go. Tests should check that a saved-route action still delivers s through SAVE_ROUTE_RESULT and that the offline action queues its task and closes the popup. They should also check that the debug messages keep their text and tags.